The animation transition presets (fadeTransition, scaleTransition, expandTransition, slideTransition, shrinkTransition) currently live only in the pending subclass ModifierPresetPending, not in ModifierPreset itself. The same goes for the FLAC frame-header helpers and the CEA-608 SEI caption parser, which probably sit there alongside them. They were parked there until the types they depend on existed. Those types now appear to be available, so ModifierPreset should own these members again, with exactly the same behaviour. Code that reaches them through ModifierPresetPending should keep working, and the pending class should list only what still waits.

Right now ModifierPresetPending extends ModifierPreset and declares the five SessionBridge transition fields. Its static block builds each one from a ToValueLambda and a FromValueLambda: codes 21 and 11 for fade, up through 25 and 15 for shrink. It also holds getFrameSize, and probably the rest of the group: readValidFrameHeader, parseSeiMessages and consumeCeaUserData. The file's header comment says these members wait on ParsableBytes, CaptionOutput, FrameHeaderConstraints and the ToValueLambda/FromValueLambda converters. If those names now resolve, nothing keeps this code out of ModifierPreset, and the pending class is just a detour.

I want to move the members verbatim rather than rework them. The base class gains the field declarations, the same constructor calls inside its existing static block before noopHandler, and the four methods. readValidFrameHeader writes the frame's sample position into androidx.media3.extractor.PositionHolder, so ModifierPreset needs that import. Declaration order matters less than the order inside the static block. A field such as shrinkTransition can be declared after emptyStackTrace without trouble, because all of them are assigned in that single block. The alternative of leaving the fields in the subclass and adding aliases in the base would give two declarations of one name, with the subclass copy hiding the base one. So the pending copies have to go entirely. Because ModifierPresetPending extends ModifierPreset, any static access written as ModifierPresetPending.fadeTransition still resolves through inheritance. I should still check the callers.

Several fragile behaviours must survive the move unchanged.

- **getFrameSize:** keys 6 and 7 consume a byte or a short and add one. That is why readValidFrameHeader calls it after readUtf8Long and before any sample-rate bytes.
- **Position and output in readValidFrameHeader:** it never rewinds the read position, and it sets output.position before the block-size, sample-rate and CRC checks. It can therefore return false after already writing the output.
- **CRC and subframe in readValidFrameHeader:** the CRC covers the bytes from the start position up to one before the end, excluding the CRC byte itself. The subframe byte is only peeked, and an empty remainder is accepted.
- **parseSeiMessages:** payloadLimit is computed before validation. A missing or oversized size falls back to data.limit, which ends the loop.
- **consumeCeaUserData:** it multiplies the block count by 3. It rewinds to the start position for every output, and it runs checkArgumentFlag once per output.

None of this should be "fixed" during a move.

Beyond ModifierPreset, the pending file loses the five fields, their initializers and the four methods. Its header comment needs rewording so that it lists only what still waits: the pointer helper, the font resolver builder, the click/key/handwriting elements, RoundedShape and the singletons. Other files probably reference these members, and I need to check that none relies on the subclass owning them.

Tests should pin down these cases:

- **getFrameSize values:** key 1 gives 192, key 2 gives 576, key 5 gives 4608, key 8 gives 256, key 15 gives 32768, and key 0 gives -1. Key 6 over a stored 255 gives 256 and advances the position by one.
- **SEI size coding:** a size coded as FF FF 05 parses as 515.
- **SEI payload filtering:** a truncated payload skips the rest of the unit. A type-4 payload is forwarded only with country 0xB5, provider 0x31 plus identifier 0x47413934 (or provider 0x2F), and data type 0x03. Payloads shorter than 8 bytes are skipped.
- **FLAC header validation:** a header with a correct CRC and a clean subframe passes. Flipping one header byte fails it, as does a reserved subframe type.
- **Transition presets:** each one is initialised and is the same object whether reached through ModifierPreset or ModifierPresetPending.